Loading a page header, page footer or title page section seems to alter the section code of other sections, which start from a common default. Each section should own its code. Callers also need a way to ask any section how many columns it lays out in.

Every section starts with `sectionCode` set to `SectionCode.REPORT_AREA_CODE`, and the field is private. The private no-argument constructors that subclasses use while reading, such as `SectionPageFooter`, `PageHeaderSection` and `TitlePageSection`, call setters on that inherited object to change the area pair kind and the subsection or page flag. The name suggests `REPORT_AREA_CODE` is a shared constant, so those setters probably mutate the one instance every freshly built section starts with. One loaded page footer could then leak its kind into sections created later. Rather than add defensive copying inside `Section`, I'll make the field package-private. Each subclass constructor can then assign its own new `SectionCode`, and the shared default stays as it was. The subclasses and any other code that mutates `sectionCode` in place still need checking.

I'm also adding a public `getColumnCount()` on `Section` that returns 1. Details sections of multi-column reports can override it, so callers don't have to test the section type. Tests should check that reading a page footer or page header leaves `REPORT_AREA_CODE` and other sections' codes unchanged, and that an ordinary section reports one column.